When one Kafka message fails during processing in the blend inputer thread, the runtime exception escapes the record loop. The rest of that poll's batch is skipped and the thread may stop consuming. A single bad message should be logged and skipped so consumption carries on.

Right now the poll loop in KafkaBlendInputerThread iterates the ConsumerRecords and calls kafkaMsgExecute for each one with no guard. If a record's processing throws a RuntimeException, it leaves the for loop and goes to the outer handlers. The one visible here catches Kafka's InterruptException and closes the consumer. What the outer code does with other runtime exceptions still needs a look. In any case the remaining records of the batch are dropped. I'll wrap just the kafkaMsgExecute call in a try/catch for RuntimeException. It logs through logger.error with the StatisticsEnum action/service format and includes the exception. Then it moves to the next record. Catching per record instead of widening the outer catch keeps the batch moving. It also leaves the outer interrupt and close handling as it is.

Only RuntimeException is caught, so Errors still propagate. I need to check whether org.apache.kafka.common.errors.InterruptException, which is a RuntimeException, can come out of kafkaMsgExecute. If it can, this per-record catch would now log and swallow it instead of letting the outer handler close the consumer. A test should feed a batch where one middle record makes kafkaMsgExecute throw. It should confirm the later records are still processed and an error is logged.